The sponsor list callback, like other fragment callbacks in the app, imports its callback interface, Unit, property-reference type, null-check helper and permission helper from scattered packages with short, unclear names (cm, je, pl, reflection, wf). The same concepts come from different packages in different files. These imports should point at the standard Kotlin and shared project packages the rest of the codebase uses, so the class compiles consistently and is easier to read.

SponsorListFunction is one callback class that switches on type. Case 0 logs a sponsor click and opens the sponsor's URL. Any other type takes the category list, null-checks it and hands it to the adapter. It implements ValueCallback from cm, uses Intrinsics from je, Unit from pl, and reads SponsorListBottomSheetFragment.bindingProperties as ClassArray[] from reflection. PermissionUtils comes from wf. Sibling handlers name the same types from other packages: functions.ValueCallback, lang.Unit, runtime.Intrinsics, browser.PermissionUtils. So this is one set of concepts with inconsistent package names. I'm moving this class onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty, checks.Intrinsics and util.PermissionUtils, matching what the related handlers adopt.

The behaviour stays the same. Only imports, the implemented interface and the local array types change. The Intrinsics.q and Intrinsics.n calls keep their names, so I still need to confirm that checks.Intrinsics exposes q and n, because two of the other handlers call it through different method names. I also need to check that bindingProperties on the fragment is now typed KProperty[], that the invoke method's signature satisfies Function1, and that the remaining files using the old packages move together. A compile of the module plus existing callback tests should pin this down, along with a check that sponsor clicks still log and that a non-null category list still reaches the adapter.